ZoomAwareClusterManager, which clusters parking markers, is still built on an older cluster manager and map type whose names and methods are unclear. It should run on the project's own map and clustering code. Its behaviour must not change: no reclustering while zoomed out below the minimum, and the idle callback still fires.

Right now the class takes a map of type x3.b_2 and an idle listener of the nested type x3.b_2.b_3, and it extends d4.e_2<Parking>. It overrides l(), which reclusters only when o().e().b() >= minZoom, and s(), which calls super and then the optional idle listener. The names say nothing, so it is hard to tell what is being overridden, and the class stays tied to a map type the rest of our map code does not use.

I'll move it onto MapController and extend MswClusterManagerImpl. That class is internal, so it has to become public. MapController also needs its own idle-listener interface with onCameraIdle(). The override becomes recluster(). It keeps the same >= minZoom guard but now reads the zoom from map.cameraPosition.zoom, which is probably the base class's map property. The idle hook becomes onZoomSettled(). It still calls super first and still skips a null listener. I still need to check that passing a MapController where the base constructor expects an MswMap compiles. Tests should check that recluster is skipped below minZoom and runs at exactly minZoom. They should also check that the listener fires after the base handling, and only when one is given.